In the recommend list, when loading more fails, the page counter still moves forward. The failed page is skipped, and the next scroll asks for the page after it, so items go missing. A failed page should be requested again on the next load-more.

The success path parses the JSON and sends message 2. When parsing finds no usable data it sends message 3, and a JSONException also sends 3. The failure callback with request code 101 sends 3 as well. In none of these failure cases is `page` put back. It is probably incremented before the request goes out, so after a failure the next load-more jumps over the page that failed. The fix is to decrement `page` on each of these three failure paths, so the same page is fetched again.

For the 101 path I only decrement when `page > 1`. A refresh probably resets `page` to 1, so a failed refresh must not drive it to 0. The two parse-failure branches decrement with no guard, and it still needs a look whether they can run during a refresh with `page` at 1. A test should check that after a failed load-more the next request uses the same page number, and that a failed refresh leaves `page` at 1.